The view binding classes import and subclass butterknife.internal.DebouncingClickListener, but Butter Knife's debouncing listener is named DebouncingOnClickListener. The binding classes therefore probably do not compile against the library, which blocks the build. Every binding should use the library's actual class name, and the comments that describe the listener should name it correctly too, so the debounced click handling keeps working as intended.

In this fragment binding, shdzAdd and ivPrinter each get an anonymous subclass of DebouncingClickListener that overrides doClick and forwards to target.onViewClicked(v). Butter Knife's internal class with doClick is DebouncingOnClickListener, so the import and both anonymous subclasses refer to a type that probably doesn't exist. I am not writing a local shim class under the old name. That would duplicate library behavior and hide the mismatch. Instead I am renaming the references to the real class. Its abstract doClick(View) matches the existing overrides, so the method bodies stay the same. The comment above the shdzAdd listener also names the class, and I am updating it so it doesn't point readers to a nonexistent type.

Other binding classes have the same issue. BoxOrAlreadyPackageSearchNewActivity, QuickByLogisticsFragment, BoxDataActivity and OnShelfPostionListActivity all need the same rename. QuickByLogisticsFragment also calls Utils.b and Utils.a where the library methods are findRequiredView and castView, so I am fixing those as well. I still need to check the remaining bindings for leftover old names. The main test is that the project compiles. A click test could also confirm that a quick second tap on a bound view runs onViewClicked only once.